The review screen's class-area tile row builds four metric tiles, but only the "On track" call passes the composer with the explicit cast to app.ui.runtime.Composer. The "Review", "Attention" and "Too few" calls pass it uncast. All four tiles should take the composer the same way, so that each call resolves to the same metricTile overload and the file compiles consistently.

In this block of ReviewContent2, the first metricTile call casts composer to app.ui.runtime.Composer. The next three, for reviewRecommended, needsMentorAttention and insufficientEvidence, hand over the raw composer. The cast on the first call suggests the declared type of composer is probably not app.ui.runtime.Composer itself. If so, the uncast calls either fail to resolve or bind to a different overload, which I still need to check in LearningInsightsKt. The simplest fix is to match the pattern the code already uses and add the same cast to the other three calls. Changing the variable's declared type or the metricTile signature would affect much more of the file and other callers.

Nothing else changes. The string arguments, the InsightCategory values, null, 432 and 8 all stay as they are. The surrounding composer.p(true) and group-closing order, which the comment says must stay fixed, is left alone. A test should confirm the file compiles and that the row still renders four tiles with the labels "On track", "Review", "Attention" and "Too few", in that order, each showing its count.